The response model classes for the Baidu, Microsoft and memory translation services use unclear names like ResponseBaidusub1, ResponseMicrosoftsub1 and ResponseMemorysub1. These say nothing about what each class holds, which makes the parsing code harder to read. They should have descriptive names instead, with no change in behaviour.

Right now TranslationEngine's Baidu callback reads response.body().getTrans_result() into a List<ResponseBaidusub1>. Each element holds one translated line's "dst" field, and the callback joins them with newlines. The "sub1" suffix gives no hint of that. The same pattern shows up in ResponseMicrosoft's translations list and in ResponseMemory's responseData object. I'm renaming these to ResponseBaiduResult, ResponseMicrosoftTranslation and ResponseMemoryData so each name matches the JSON part it models.

Gson maps fields through the @SerializedName annotations, so renaming the classes leaves parsing untouched and the annotations stay as they are. In this file the only edits are the import and the declared list type in onResponse. The newline-joining logic stays the same. Other references to the Microsoft and memory classes elsewhere in the project probably need the same update, and I still need to check for them. The build compiling cleanly is the main check. An existing parsing test, if there is one, should still pass on a sample Baidu payload.